StateSetterLambda in app.league holds its state as androidx.compose.runtime.MutableState. The state objects its callers actually pass in are of the project's U.Y_2 type. The class should accept and hold that type so the league screen's state setters build and work again.

StateSetterLambda is an a5.c_2 callback. It keeps a mode int and a state reference, and invoke switches on mode to write the incoming value into the state; case 0, for example, casts obj to a List. The field, the constructor parameter and the local copy in invoke are all typed as Compose's MutableState. That probably no longer matches what callers hand it, since the state holders used elsewhere look like U.Y_2. I need to confirm Y_2 offers the same setter the switch cases call on state.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local. I keep the parameter name mutableState so nothing else moves. An adapter or wrapper around Y_2 would add a layer for no benefit. I should check every site that constructs StateSetterLambda passes a Y_2. A test should build the lambda with a Y_2, invoke each mode, and check that the state receives the value and invoke returns Unit.INSTANCE.